The main tab activity still names its third tab "auto content" (the tag constant, the intent field), but that tab actually launches SearchActivity. Anyone reading the code is led to think the tab shows AutoContentActivity. Separately, the shared helper that dismisses the progress dialog is called closeProcessDialog, which does not match its partner showProgressDialog and reads like a typo. Callers have to remember the odd spelling. I'd like the tab's names to say "search", matching what it opens, and the close helper to read as the counterpart of showProgressDialog, with every caller updated and behaviour unchanged.

Right now AioBookActivity sets up five tabs. The third uses the tag constant TAB_TAG_AUTO_CONTENT and the intent field mAutoContentIntent, yet prepareIntent builds that intent for SearchActivity. The radio handler for R.id.radio_auto_content switches to the tab by that tag. So the names describe a screen the tab no longer opens. The code works, but it misleads, especially because AutoContentActivity still exists as a class. In the Handler branch that finishes tab setup, the activity also calls Utils.closeProcessDialog. That helper is the mismatched twin of Utils.showProgressDialog, which calls it internally before it opens a new dialog.

I'm going to rename the constant to TAB_TAG_SEARCH and give it the string value "tab_tag_search". The field becomes mSearchIntent. I'll rename the helper in Utils to closeProgressDialog and update every call site: showProgressDialog itself, the handler here, and the handler in PlayListActivity. A fuller cleanup could also rename the radio button id radio_auto_content. It could also give the tab its own label and icon instead of R.string.main_setting and R.drawable.setting_p, which the comment says it reuses. Both of those reach into layout and resource files, so I'm leaving them alone. That keeps this a pure rename with no visible change.

The tag's string value changes, so I need to check every place that looks the tab up by tag. Here that is addTab and setCurrentTabByTag, and both go through the constant. Other code that might use the literal "tab_tag_auto_content" still needs a search. The helper rename is a compile-time break, so the build will catch any caller of closeProcessDialog I miss. A project-wide search first is still better. The null check and dismissal inside the helper stay as they are, so calling it when no dialog is open is still harmless.

Tests should pin down three things. Selecting the third radio button still shows SearchActivity. The progress dialog opened in onCreate closes once the tabs are ready. PlayListActivity still dismisses its dialog for every message it handles, including unknown codes.